Several names in the game screen's HUD code no longer say what they hold. A gauge that tracks the score is named as a timer, the moves counter is named as a level label, and a local width in ScoreRow has an odd name. Rename them so the code reads honestly. Behaviour must stay the same.

In ScoreRow the constructor computes a local `innertotalWidth` as twice the height, minus twice the shadow thickness, plus the label spacing. That value is the row's full preferred width, since it is passed to `setPrefSize`, and the bar width is derived from it by subtracting half the height. The "inner" prefix is unclear and suggests something narrower than it is, so I'm renaming it to `totalWidth`. The arithmetic stays exactly as it is. The existing comment about 340 and 290 x 90 still describes the result. This is one part of a wider naming cleanup.

In GameState, `stateTimerGauge` becomes `scoreGauge`, because it is fed `tracker.getScore()` against the thresholds. `levelLabel` becomes `movesLabel`, because it shows the remaining moves and turns to the warning colour at 5 or fewer. `progressBar` becomes `goalLadder` and `boardPos` becomes `goalIconPos`. The usage sites of the last two still need a look. The tests read these fields reflectively by string name, so GameFlowTest and BoardPlayTest must switch to "movesLabel" and "scoreGauge", or they fail at runtime rather than at compile time. Their existing assertions on move text and gauge progress are enough to confirm nothing changes.